The widget settings screen keeps a reference to itself in an `instance` field that is set when the screen is created. The field looks unused, only adds noise, and invites stale self-references. It should go away, and the screen should behave exactly as it does today.

`WidgetSettings` declares a nullable `instance: WidgetSettings?` and sets it to `this` during startup, just after `setResult(RESULT_CANCELED)`. Because it is an ordinary instance property and not a companion one, anything that could reach `instance` already holds the activity itself. That makes the field redundant at best, so the simplest fix is to delete the declaration and the assignment. Swapping in a static or weak reference would invent a need that the code does not show.

Other files probably change alongside this, and before deleting I need to search the project for any read of `WidgetSettings.instance` or `.instance` on this activity and replace those reads with the activity reference the caller already holds. The startup order has to stay as it is: the cancelled result is still set first, then `widgetEditIntent` and its extras are read. A build that compiles cleanly, plus opening and cancelling the widget configuration, should confirm nothing regressed.